Our custom views find their LifecycleOwner through the static `ViewTreeLifecycleOwner.get`, which newer AndroidX lifecycle releases probably deprecate or no longer expose to Kotlin callers. This blocks a clean dependency upgrade. Every view's `init` should keep finding its owner and failing the same way when none exists.

Right now `EmojisView.init` calls `ViewTreeLifecycleOwner.get(this)`. That looks up the owner on this view and its ancestors, and when it finds none it throws `Exception("Cannot find LifecycleOwner")`. Many sibling views do the same lookup: `CloseView`, `ChatMessagesView`, `UpdateUsernameView`, `PinMessageView`, `AnnouncementView`, `PlayerControlView` and the V2 variants. Each handles a null result in its own way (`error`, `requireNotNull`, or a null check). I plan to switch every one of them to the Kotlin extension `findViewTreeLifecycleOwner()` and fix the imports. I won't wrap the old call or suppress the warning, because that only postpones the break.

The extension should do the same tree search and also return null when there is no owner. So I'm leaving each view's null handling and exception type alone. Some comments still mention `ViewTreeLifecycleOwner.get`, so they need wording updates. A test should check two things: `init` succeeds once the view is attached under a LifecycleOwner, and it still throws before that.